Many Robolectric tests wait for a RecyclerView or other ViewGroup to reach an expected child count by writing out the same anonymous Callable passed to TestServer.waitUntil. Replace that repeated boilerplate with one shared way to wait for a child count, so the tests read more clearly and stay consistent.

Right now the route detail test, after tapping the comment button, polls through TestServer.waitUntil with an anonymous Callable<Boolean>. The Callable checks whether comments.getChildCount() equals 4, which is the three comments plus the comment-button row. The same six-line block, with a different target count, appears in the route list, local people, guider comment, destination, message list, profile tag and city chooser tests. Some of them check plain ViewGroups such as tag wrap views rather than RecyclerViews, so the shared helper must accept any ViewGroup, not only a RecyclerView.

I'll add a TestServer.waitForChildren(view, count) helper that wraps the existing waitUntil polling, and call it everywhere. The behaviour stays an exact-equality check, so existing assertions mean the same thing. Where a file no longer uses Callable, its import goes. This file may still need the import for something else, which I need to check. No new test is needed: the current suites exercise the helper, and they should pass unchanged.